In the normal (non-reissue) booking flow, the flight summary opened after a fare reply probably cannot read the fare types the user picked, because their selections are wiped too early. The summary should see those fare types, and going back should still start a fresh pick.

Right now the fareResponseListener stores the response in flightFare and calls availabilityViewModel.clearSelections() straight away, before it checks departureFlights. So by the time openFlightSummary() runs, the selected flights and their fare types are already gone from the view model. The summary probably builds its view from those selections, which explains the missing fare types. The comment says the clear happens before branching, which states the order that causes the bug.

I'll keep the clear and move it to the end of onResponse, after both the error branch and openFlightSummary(). I'm not dropping it, because going back must still start a fresh pick. This works only if openFlightSummary() reads the selections synchronously. If the summary fragment reads them later, during its own creation, it could still find them empty, so that needs a look. The error path with null departureFlights still ends with cleared selections. A test should check that the summary gets the chosen fare types and that the selections are empty once onResponse returns.